The interstitial activity's two WebView clients are top-level classes whose names contain a dollar sign, such as AMoAdSdkInterstitialActivity$HiddenWebViewClient. Those names are awkward to read and clash with the naming convention Java uses for nested classes. The clients need plain, conventional class names so the code is clearer and easier to maintain.

Right now the activity builds two clients. One is the InterstitialWebViewClient variant attached to interstitialWebView, and the other is the HiddenWebViewClient variant attached to hiddenWebView, which is never added to the layout and opens links outside the app. Both are separate top-level classes whose names embed "AMoAdSdkInterstitialActivity$". That is legal Java, but it reads like the name the compiler gives a nested class, which confuses readers and tools. I'm renaming them to InterstitialWebViewClient and HiddenWebViewClient as ordinary standalone classes. Their files move to match, and the activity's two setWebViewClient calls are updated.

I could instead make them real static nested classes inside the activity. Keeping them as separate files changes less, and they already take the activity through their constructors. No behaviour changes: the constructors, the activity field and the WebView settings stay the same. InterstitialWebViewClient stays package-private. I still need to search the project for any other use of the old dollar names, such as references elsewhere or keep rules. A build plus a quick check that both WebViews still get their clients is enough verification.